The room fragment registers its room-event observer through MultiActionFunction(23), an opaque catch-all class that picks its behavior from an integer code. Nobody can tell from the call site what the callback does. The callback should read plainly at the call site, so the code is easier to follow and maintain.

In onFindViews, the fragment builds a RoomEventObserver with the view lifecycle owner and MultiActionFunction(23), then observes with RoomDataObserver(this, 5). The integer 23 selects one branch inside a shared multi-purpose function class, so the intent of the callback is hidden. Neighboring code is being moved off that class: the PK search dialog now passes an inline no-op lambda to RoomHelper.runAction, and VideoMultiGuestModel's callbacks now take a plain (Any?) -> Any? type. Here I want an inline lambda that ignores its argument and returns Unit, which is probably what case 23 amounts to. I still need to confirm that case 23 really does nothing and that RoomEventObserver accepts a function of that shape.

Once the lambda is in place, the MultiActionFunction import goes. RoomDataObserver(this, 5) and RoomActionTask(this, 0) use the same coded-constructor style, but I'm leaving them for later so this change stays narrow. A test should confirm that room events reaching this observer have no side effects and that the fragment still sets up its views normally.